The messages-area tests drive their screens in ways that do not match how the app actually behaves. They force the list to a fixed 720-pixel width. They assume the coupon list's adapter holds only coupons, though the list wraps it with header and footer rows. They simulate a pull without starting a load. They step the region wheels through an animated path that may never settle. The swipe-to-delete check is tied to hard-coded coordinates. The tests should act as a user would, read the real coupon data, and hold on any screen width.

Right now `row` idles the main looper, then measures the ListView itself with an exact 720-pixel width and an unspecified height, and lays it out at that size before picking the child. So every row check runs on a layout the test made up, not the one the activity gets. Once the looper is idle the list should already be laid out by the window. So I want `row` to just idle and return the child at `position - getFirstVisiblePosition()`. Then the width the other tests see is the real one.

The swipe-to-delete test depends on that. It now starts at x=700 and moves to 400 in steps of 50. Those numbers only make sense with a 720-wide list. I'll read `list.getWidth()` once and base everything on it. The finger goes down at `width - 10`, moves left in steps of 20 down to `width - 210`, and lifts there. The old assertion only checked that the menu's first child started left of 720, which proves very little. What a user sees after a swipe is the content pushed off to the left and the menu sitting flush with the right edge. So I'll assert that `first.getChildAt(0).getLeft() < 0` and that the menu's `getRight()` equals the width. Clicking the menu's button and expecting the "删除成功！" toast stays as it is.

The coupon list is a PullToRefreshListView, and its refreshable view returns a `HeaderViewListAdapter`. The test currently counts and indexes that wrapper, so its counts and positions mix header and footer rows in with coupons. I'll unwrap it with `getWrappedAdapter()` in both coupon tests. Then the `getCount() == 10`, `== 13` and `== 2` waits mean real coupons. The discount coupon is then at index 11 of the data rather than 12 of the wrapper. `row(list.getRefreshableView(), 1)` still goes through the ListView, so position 1 stays the first coupon behind the header. That is why it doesn't change.

`pull` sets `mCurrentMode` and calls `setRefreshing(false)`, which puts the view into the refreshing state. As far as I can tell, that call does not notify the listener, because it is the programmatic path. The real release gesture does notify it. So the screen would show a spinner but never fetch. I'll read the `mOnRefreshListener2` field and call `onPullDownToRefresh` or `onPullUpToRefresh`, depending on the mode. That is what the view does when the finger is lifted past the loading layout. The listener type is generic, so the method takes a raw `PullToRefreshBase` and suppresses the unchecked and raw-type warnings. I could fake a whole touch sequence instead, but the threshold depends on the loading layout's height, and that would make the test fragile.

For the region picker, `changeValueByOne` on NumberPicker probably starts a scroller animation and only commits the value when scrolling finishes. Idling the looper doesn't reliably bring it to rest. Calling `setValueInternal(getValue() + 1, true)` commits the next value and fires the change notification. That is the state a user leaves after a one-step flick. Wrap-around at the end of a wheel is something I'll keep in mind. The step counts are chosen by the test, so they should stay within range.

What I want the tests to pin down: the first coupon title is "券10", and a pull from the end grows the real data to 13. Index 11 of that data is "折扣券" with "折" in `fuhao`. The exchange-code flow starts from 2 real coupons. A swipe on a list of any width shows the delete menu at the right edge, and a delete leaves one message.